Several files in the app refer to RxJava, Timber, Otto and support-library classes by their fully qualified names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() or timber.log.Timber.d(...), instead of importing them. This makes lines long, hard to scan, and inconsistent with files that already import some of these same classes at the top. The group control screen is one of the worst. I would like these references cleaned up so each class is imported once and used by its simple name, with no change at all to what the code does at runtime.

GroupControlFragment already imports io.reactivex.Observable at the top, yet everywhere else it spells out full package paths inline. The field declarations use io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.Disposable. Every observeOn call names io.reactivex.android.schedulers.AndroidSchedulers, and the group-name check names io.reactivex.schedulers.Schedulers. The logging calls are all timber.log.Timber.d or .e, the add-button listener declares a local android.support.v4.app.Fragment, onActivityResult calls android.support.v4.content.ContextCompat.getColor, and updateGroupView carries an inline @com.squareup.otto.Subscribe annotation. None of this is wrong, but it is noisy, and it mixes badly with the imported Observable sitting right beside it.

My plan is mechanical. I add imports for AndroidSchedulers, Disposable, Schedulers and BehaviorSubject next to the existing Observable import. Fragment and ContextCompat go into the android.support block, Subscribe goes with the com imports, and Timber gets a separate group after the philips.hue imports. Then I swap each qualified use for the simple name. Behaviour has to stay exactly the same: the same throttleLast window on stateSubject, the same filters on getActivity(), the same refreshSubject ticks, the same log messages.

I prefer explicit single-class imports to wildcard imports like io.reactivex.*. Wildcards would hide where each name comes from and could bring in clashes. Those clashes matter most for Fragment, since this class sits in a support-library codebase where android.app.Fragment also exists. Importing android.support.v4.app.Fragment by name means the local variable in the add-button listener still resolves to the support type returned by adapter.getItem. I also need to check that no other Fragment, Subscribe or Disposable type is already imported or declared in the file, because a second single-type import with the same simple name would not compile. The file already imports android.support.v4.app.DialogFragment, which is a different name, so it is fine. I keep the fully qualified form nowhere, since a half-converted file would defeat the purpose.

The same pattern appears in other classes. GroupListFragment already imports Observable, AndroidSchedulers and Disposable, but still qualifies BehaviorSubject, Schedulers, ContextCompat, Subscribe and Timber. SettingsFragment qualifies the schedulers and Timber. GroupControlActivity qualifies ContextCompat, and PowerResetSensor qualifies Schedulers. I clean those up in the same pass so the package reads consistently. Other files probably have the same habit and still need a look, but each is the same kind of substitution.

For edge cases, the only real risk is a name that resolves differently once it is imported. One example is a nested class called Timber, Schedulers or Subscribe shadowing the import. Another is an android.app class winning where the support one was meant. Compiling the module settles most of that. The Otto annotation especially must still be the com.squareup.otto one, or the bus silently stops delivering GroupEvent to updateGroupView.

No new tests are needed for a refactor like this. What should be pinned down is that the project compiles and existing tests still pass. A quick manual check that the group control screen still refreshes after a bus event, and still throttles slider changes, would confirm the Subscribe and BehaviorSubject wiring survived. An import-order or unused-import lint check, if the build has one, would catch leftovers.